The audio playback helper and the rename dialog have misleading names. PlayerUtils only plays files, yet its accessor and methods talk about "record", and the rename dialog is named as if it adds a photo album. Callers such as the history screen read wrongly. The names should say what the code actually does.

HistoryFragment gets its player through PlayerUtils.getRecordLogic(). Its edit action opens UtilHelper.showAddPhotoAlbumDialog, but that dialog's own comment says it renames, and the fragment uses it to rename a history record. PlayerUtils wraps a single shared MediaPlayer for playback, so getRecordLogic, StartRecord, PauseRecord and StopRecord all suggest recording when nothing is recorded. I'm renaming these to the conventional getInstance, StartPlay, PausePlay, StopPlay and showRenameDialog. The alternative of adding new names alongside the old ones as aliases would leave the confusion in place, so I'm renaming outright.

This is a rename only. The singleton logic, the dialog body and the empty-input handling in the fragment stay exactly as they are. Every caller has to move at the same moment: SuccessActivity's init and onDestroy, the PlayerUtils doc comments that mention StopRecord, and ConversionTest, which calls both StartRecord overloads, PauseRecord and StopRecord. Other call sites probably exist too and need a project-wide search. The existing test should compile against the new names once its calls are renamed, and still pass.